Every caller that fetches an entry list from the data store has to cast the result to EntryList by hand. The casts are noisy and repeated across fragments, widgets, notifications and config code. Lookups should return an EntryList directly, so callers stop casting and the compiler checks the type.

In this fragment, updateSchedEndModeSummary casts the result of entryLists.getById(AppConfig.getDefaultActiveListId()) to EntryList before its null check. The list-name renderer does the same with getById(list_id) before reading listName into listNameCache. The cast is only there because the store's lookup is probably typed loosely, returning Object or a raw base type. So the real fix belongs in the store's generic typing, not here. Once getById is typed to EntryList, both casts in this file can go. The same applies to getEntryListByIdOrFirst, get and findFirst, which other callers cast the same way.

Behaviour here should not change. The null check before setSummary("") stays. The renderer still dereferences entry.listName without a null check, and I leave that alone. The findFirst callers in AppConfig still cast inside their Predicate's test(Object), so that raw Predicate probably stays as it is. Beyond a clean compile, a test should confirm that getById returns the expected EntryList and null for an unknown id.